After the wallet calendar fragment's view is destroyed and recreated, for example when coming back from the back stack, the calendar no longer updates: new state from the view model stops reaching the screen. The recreated view should receive the latest state and keep updating, and should reuse its shared layout manager without trouble.

Right now `subscribe()` is called once in `onCreate`, next to the creation of `calendarAdapter`. The comment claims this keeps the subscriptions bound to that one adapter across view recreation. But the base fragment probably disposes its subscriptions when the view is destroyed, so that needs a quick look to confirm. If it does, then after `onDestroyView` nothing resubscribes and the new view goes silent. The fix is to call `subscribe()` in `onViewCreated`, after the RecyclerView is wired up. Then each view gets its own subscriptions, and the latest state is delivered to it again. Keeping the adapter in `onCreate` is still right, since it keeps its items. I'll reword that comment so it no longer talks about subscriptions.

The layout manager is also shared across views. A LayoutManager can be attached to only one RecyclerView, so in `onDestroyView` I'll set `calendarRv.layoutManager = null` next to removing the scroll listener. That frees it for the next view. A test should destroy the view and recreate it, then push new state and check that it reaches the grid. It should also check that the recreated RecyclerView accepts the layout manager.